When a permission request made through PermissionUtils is denied, the callback can still report true, so callers think they have the permission. This happens, for example, when the user has chosen not to be asked again. A denied request should always report false. This applies to both the fragment and activity entry points.

Both request paths, fragment and activity, register an anonymous j listener. Its b(List<String>, boolean) method handles the denied case: it forwards the boolean straight to callback.onResult and then calls clearRequestRecords. That boolean is not a grant flag. It is probably the "don't ask again" indicator. So a permanent denial comes through as onResult(true), while an ordinary denial happens to give false. The interface Javadoc hides this by saying the flag is "passed through from the request callbacks".

The fix is to pass a constant false from the denied handler at both call sites. The clearRequestRecords call stays as it is, so wasRequestedBefore still resets. I won't try to reinterpret the flag, because a denied result can never mean granted. I'll also reword the PermissionCallback Javadoc to say that a denied request yields false and a granted request yields its all-granted flag. The existing test only covers the case where rationale can be shown. It should instead pin down that a denial still reports false when the permission may not be asked again.